The CDK tests expect the aggregation step to default to Claude Sonnet 4. The construct defaults now use Claude 3 Haiku instead. That choice is probably about cost and availability. The tests should assert the new default so they match what is synthesized.

In ChunkingTest, the aggregation_processor.handler function's environment is checked for AGGREGATION_PROMPT "Combine the sections." together with MODEL_ID "anthropic.claude-sonnet-4-20250514-v1:0". The default model has moved to "anthropic.claude-3-haiku-20240307-v1:0", so this expectation is stale and would fail against the synthesized template. The fix is simply to update the expected MODEL_ID string. Loosening it to a regex or Match.anyValue would stop the test from pinning the default, and pinning the default is the point.

The same default shows up in other tests, and they need to agree. DocumentProcessingTest checks the bare model ID for its classification and processing steps. AgentsTest uses the cross-region "us." prefixed form. Each keeps its own prefix convention. The test should keep asserting the exact aggregation MODEL_ID next to the prompt. The bedrock step functions in this test should probably be checked for any model expectations of their own.